In the matchmaker shutdown sender, the local variables passed to comm.Send_Msg_To have names that don't match the KQML message fields they fill: "eventType", "format", "envelope", "continueOnFailure" and "submitAttempts". Readers get confused about what each argument means. The names should match the fields so the call reads correctly.

In send_shutdown I build a "tell" message to AMatchMatchmaker with content "(tell :operation shutdown)", ontology "stocks" and language "simple-query". The locals carry names that hide this. "eventType" holds the performative, "format" holds the language, and "envelope" holds the ontology. The two empty strings, "continueOnFailure" and "submitAttempts", sit in the positions that are probably in-reply-to and reply-with. Anyone reading the call would think the values go somewhere else.

I'll rename them to performative, language, ontology, inReplyTo and replyWith, and keep the values and argument order exactly as they are. That way only the names change and behaviour stays the same. I should still check Send_Msg_To's parameter order to confirm the last two positions really are in-reply-to and reply-with. The unused reply local can stay. No test is needed beyond confirming the same message still goes out.